The planner tests' tap helper fails when the first element that shows a label cannot take a tap, even though another element with the same label on screen can. Tapping by label should reach the element the user would actually hit, with the topmost window first.

Today `tap(key)` waits for `hasNode(key)` to become true. It then takes the single node returned by `node(key)` and walks up its parents to the first one carrying `SemanticsActions.OnClick`. If that particular match has no clickable ancestor, `first` throws. This happens even when another node with the same text or content description sits inside a clickable row or dialog. A label such as the current-location row's text can plausibly appear in more than one place, so which match `node` picks decides whether the test passes.

I will search all nodes from `RunApp.semanticsNodes(root)` with the same text/content-description test that `hasNode` uses, and take the clickable ancestor of the first match that has one. I keep `node` unchanged because other callers probably want the raw match. The order depends on `semanticsNodes` listing the topmost window first, which I still need to confirm. If no match has a clickable ancestor, the helper still throws. The disabled check applies to whichever target is picked first. A test should tap a label that shows both as plain text and inside a clickable element.